The layout binding classes implement a project-specific LayoutBinding interface and type several child views as custom app classes such as ResultLayout and LabelTextView. Code that expects the standard AndroidX view binding contract cannot use them, and each binding is tied to custom widget classes it does not really need. The bindings should follow the standard ViewBinding contract and expose the plain platform view types, so they work with ordinary view binding tooling and callers.

ButtonListBinding implements LayoutBinding. It declares resultView as ResultLayout and labelView as LabelTextView, both in the fields and in the private constructor. In bind(), it looks up each id through ViewBindings.findChildViewById and casts the result to that custom class, and it breaks to missingId if the view is null. I want the class to implement androidx.viewbinding.ViewBinding instead. resultView becomes a plain View and labelView becomes android.widget.TextView, so I need to import ViewBinding and TextView. I'm going with the standard interface rather than making LayoutBinding extend ViewBinding, because that would keep the custom layer around. The same edit applies to the other bindings: ListDetailsBinding, ExamDetailBinding (which uses androidx Toolbar in place of ToolbarView) and BuyActionBinding.

I'm not changing the ids or the null checks that lead to missingId. The constructor parameter order also has to stay in step with the call in bind(). Widening the types is a trade-off. A cast to View will no longer fail when a plain view sits under the id, and any caller that used methods specific to ResultLayout or LabelTextView will stop compiling. Those callers probably need to cast themselves, so I'll check them. getRoot still has to satisfy ViewBinding. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id still reports that id's resource name.